The cart and product screens launch several background jobs: the progress animation, settlement receipt printing, quick-add of a typed product, variant filtering, redemption counts, session-start logging, stock opname loading and tier-price updates. Today CartActionsCoroutine only holds these as plain suspend functions. Nothing can hand one to the launcher as a ready block with its arguments. The quick-add path also still uses the old error-handler type and the old cart item field names. Each job should be startable as a single launchable unit. Quick-add should keep its current messages and refresh behaviour.

At present CartActionsCoroutine is a plain class with no constructor arguments. It holds a set of suspend functions: runProgressAnimation, printReceipt, addProduct, filterVariants, loadRedemptionCounts, logSessionStart, loadStockOpnames and updatePrice. Each takes its inputs as parameters. addProduct looks up the draft's name through the product DAO and inserts a new product when none exists. It then appends a CartItem built with qty and price. It reports through ErrorHandler.show, using either "ditambahkan (produk sudah ada)" or "ditambahkan & disimpan", and in the second case it refreshes the repository with its current filter and query. The cart code probably now expects quantity and unitPrice and an ErrorDialogs type, so that path needs updating whatever else I do.

The real gap is how these jobs get started. The launching side works with a two-argument block interface, oe4, whose m(scope, continuation) call begins the work. The name is unclear but the contract is plain. A bag of suspend functions doesn't satisfy it. I'll make the class implement oe4 and carry its arguments itself. One private primary constructor takes an integer kind and up to eight untyped slots. Public secondary constructors, one per job, give typed entry points, and each forwards its inputs into the slots under a fixed kind. m wraps a call to a private run(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the given scope and continuation. run switches on kind and casts the slots back to the right types before calling the existing function.

I could write eight separate small classes instead. The launcher only needs one oe4 implementation, though, and all the logic already lives in this class. A single dispatching class keeps the existing suspend functions untouched as the real bodies. The cost is unchecked casts, which stay confined to run, while the typed constructors keep call sites honest. The continuation parameter each constructor accepts isn't needed for storage. The real continuation arrives through m, so every constructor forwards null in its unused slots.

Edge cases need care. The tier-price constructor takes its kind from the caller rather than fixing it. Anything outside 0 to 6 falls to the else branch, which is updatePrice, so I'll check that every caller passes a distinct value. Its argument order differs from its slot order: loading is moved behind unit and output when stored so that run can hand them straight to updatePrice. resolveTierPrice, whose type re4 also has an unclear name, may be null. I wrap it in StockBatchService only when present, and updatePrice receives a nullable service. The progress animation needs the launch scope itself, so run passes scope through as its fifth argument.

Other pieces have to exist alongside this. ProgressHolder, StepHolder, FrameCallback and FrameTarget are needed for kind 0. SessionStartPublisher and SessionStartDetails are needed for kind 5. I also need a StockBatchService wrapper over the tier-price lookup and a ProductDraft interface for the quick-add form. StockOpnameRepository must expose loading through its DAO, and a printSettlementReceipt overload on ReceiptPrinter must accept an untyped item list. The ErrorDialogs rename has to line up with the type navigation and the screens actually pass in.

For tests, each constructor should reach its intended function with arguments in the right positions. The tier-price swap and the null resolver are the easiest to get wrong. Quick-add should append one item with quantity 1.0 and the draft's price as unitPrice. For an existing name it should show the "produk sudah ada" message without refreshing. For a new name it should insert, show "ditambahkan & disimpan", and refresh using the repository's own filter and query.